The callback and response model types that our view models use are moving to a Kotlin-native shape. `OperationCallback` becomes an interface, and `ResponseCommonModel` and `LoginResponseModel` expose their payload as a `data` property rather than a `getData()` method. `HomeViewModel` still subclasses the callback with a constructor call and reads the payload through the getter, so it no longer fits the new API. Update it, along with the sibling view models, so that the whole project builds against the new types. Loading, empty-list, paging and user-refresh behaviour must stay exactly as it is today.

Right now `HomeViewModel` makes three repository calls: the category fetch, the multipart user call and the user-profile call. Each one creates an anonymous `object : OperationCallback<...>()`, which treats the callback as a class with a no-argument constructor. The category handler checks `data.getData() != null` and then reads `getData().listing.data` and `getData().listing.total`. The profile handler passes `data?.getData()` to `preference.setUserModel`. Once the callback is an interface and the models are Kotlin classes with a `data` property, those constructor parentheses and the getter calls stop compiling.

The fix is mechanical. I drop the `()` on every anonymous callback and replace each `getData()` with `.data`, keeping the existing null-safe `?.` in the profile handler. I am deliberately not adding a wrapper or adapter that would keep the old call style alive, because that would hide the new API and leave the other view models inconsistent. `CategoryViewModel` needs the same edits. `QuestionViewModel` and `NotificationViewModel` change their type argument from `ResponseCommonModel<QuestionModel?>` and `ResponseCommonModel<NotificationModel?>` to `ResponseCommonModel<QuestionModel>` and `ResponseCommonModel<NotificationModel>`, which probably means the model's type parameter no longer accepts nullable arguments. Other callers of these types still need a look.

One point to check is smart casting. After `data.data != null`, the code dereferences `data.data.listing` with no `!!`. That only compiles if `data` is a stable `val` declared in the same module. If the property is a `var` or has a custom getter, I need a local val instead. I keep every branch condition and assignment otherwise unchanged. Tests should pin down that an empty first page sets `_isEmptyList`, that a non-empty page updates `_totalItems` and fills `_categoryList`, and that a profile response flows through `setUserModel` into `_userData`.